The business-travel tab in the nearby section shows duplicated stores. Each time the screen comes back into view, page 1 is fetched again and appended to what is already listed. Pulling down to refresh also piles a fresh page 1 onto the existing list. After picking a category, pulling up continues from the old page count and skips pages. The list should show each store once and page correctly for the selected category.

`onResume` calls `init()` on every resume. Besides re-reading location and setting the pull listeners again, `init()` calls `request_Data(110, lat, lng, 1, 10)`. `request_Data` always appends to `custom_list`, and only the grid item click clears it, so every return to the fragment appends another copy of page 1. The pull-down handler has the same flaw: it requests page 1 for `cscId` without clearing the list. The item click does clear the list and load page 1 of the new category, but it leaves `page` at its old value. The next pull-up then increments from that stale count.

I'll drop the unconditional request from `init()` instead of trying to guard it with a list-size check, because `init()` is really just setup that happens to run on every resume. Before the pull-down request I'll clear `custom_list`, and in the item click I'll reset `page` to 1. Nplayfragment gets the matching page reset. Since `init()` no longer fetches anything, I still need to check that the first page loads through another path.

A test should pin down three things. Repeated resumes must not grow the list. A pull-down must leave only page 1 entries. A category tap followed by a pull-up must request page 2 of that category.